Comments in DeviceUserConfig refer to helpers by the unclear names f_2.f and f_2.a. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so readers cannot match the comments to it. The comments should name what the code really calls, consistently across the project.

The constructor Javadoc says fullName is the only argument not passed to f_2.f. The equals comment says every field is compared through f_2.a. The code itself calls Intrinsics.checkNotNullParameter on userName and the other arguments except fullName, and Intrinsics.areEqual for the field comparisons. The meaning of each comment is right, but the names in them are unclear and match nothing a reader can find. I'll rewrite both comments to name checkNotNullParameter and areEqual, and keep the claims themselves unchanged. Only the comments change: the null checks, the five-field comparison order and behavior stay as they are, so tests have nothing new to pin down.

The same stale names show up in DeviceHardwareConfig, DialogHelper, Idle, MultiBackCallback, AudioPathCallback, AboutFragment and ProviderFactory. Each of those needs a wording fix too. In some places plain prose reads better than a method name, for example "null-checked" or "the call below returns". I'll also search the rest of the project for any remaining f_2 references, because more files probably carry them.